When the course list loads in the course edit screen and there is no course data, the screen crashes instead of showing an empty list. An absent course set should leave the list cleared and refreshed, not crash the activity.

The load callback in CourseEditActivity clears courseBean's course info list. It then unconditionally reads getBgImg, getTextbookId and getCourseInfoList from the incoming courses object, and finally notifies the adapter. If the presenter delivers null, probably for a user with no courses or after a failed request, the first getter throws. The clear and the notify never need the incoming object, so I keep them outside the check. I wrap only the copying in a null check on courses. That way a null result still wipes stale entries and refreshes the view.

I'm not changing the presenter to avoid passing null. The callback is the single place that dereferences the value, so guarding it here covers every caller. A non-null courses with a null info list would still fail in addAll. That needs a look at the source of the data.

A test should deliver null to this method and check two things: nothing throws, and the adapter shows zero items. A second test should load a real set after a null one and confirm the list fills normally.